Containers can't react to taps today. A user who builds a layout out of containers has no way to make the whole container tappable. I'd like to be able to hand a container a tap handler that runs when the container is tapped while it is enabled and idle. Containers without a handler should keep passing taps through to their parents.

The container model carries background, border and corner settings but has no hook for taps. The base component model exposes `onComponentClicked`, which the container never overrides. So even if the view had a click listener, nothing would reach the caller. The doc I'm writing says the tap is delivered only while the container is enabled and idle. That gating is probably done by the base class before it calls `onComponentClicked`, and I still need to confirm it. I'll add a nullable `onClickHandler` of type `MNConsumer<ContainerModel>` and override `onComponentClicked` to hand it the model.

The component needs a matching change. In `onPopulateView` it should attach the view click listener only when a handler is set. A container view that is always clickable would swallow taps that a parent container or list row is meant to receive. A test should check three things. First, a tap on a container with a handler calls it once, with the model as the argument. Second, a container without a handler lets the parent get the tap. Third, a disabled container does not call the handler.